The actions banner panel no longer matches the APIs it depends on. It still registers its title, item and actions listeners through the old observation calls on `model`. It still calls the old method on `CharLongListener`. Buttons for that listener type still carry an icon, which is no longer wanted. The panel should refresh its details and buttons from the item it is bound to and use the listener's current callback. Those buttons should show only their caption, so the panel builds and behaves as before.

Today `createDetailsPanel` and `createButtonsPanel` register their refresh lambdas through `model.observePair` and `model.observe`. Each lambda clears its container and rebuilds a `GroupLayout`. The keyed arguments are computed from `key` and passed through as they are. In the action-button factory, a `CharLongListener` callback becomes a button from `createIconButton(caption, (char) offset1, k3, icon)`, and the click handler calls `listener.execute`. The surrounding API has moved. Change notifications now come from the panel's `myItem` via `subscribe`/`subscribePair`, and the listener's method is now `onCharLong`. So I rewire both registrations to `myItem` and keep the same property constants (`Model.TITLE`, `Model.ITEM`, `Model.ACTIONS`), keys and lambda bodies. That way only the source of the notifications changes, not the layout logic.

I could keep a shim on the model that forwards to the new calls. But that leaves two ways of registering, and stale listeners could be left on the old path. Pointing straight at `myItem` is cleaner. For the `CharLongListener` button I pass `null` as the icon so it shows only the caption. `createIconButton` probably accepts a null icon, but I still need to check that. The other callback branches still build icon buttons; they should stay as they are. A test should bind an item, fire title/item and actions changes, and check that both panels rebuild once per change. It should also check that clicking the char-long button reaches `onCharLong` with the expected char and long, and that the button has no icon.